The About-app fragment's view binding relies on helpers and annotations with unclear names (`b.b.w0`, `b.b.i_2`, `c.c.e_2`, `c.c.b_2`). That makes the class hard to read and ties it to types that may not resolve against the project's real dependencies. It should bind the same views and click handler using the standard AndroidX annotations and ButterKnife's own helpers, matching the other binding classes. Then it builds cleanly and anyone can follow it.

Today the constructor of `AboutAppFragemnt_ViewBinding` looks up `tvVersion` and `about_agreement` as `TextView`s via `e_2.f`. It fetches `tvUpdate` via `e_2.e` and stores it in `updateView`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The constructor is marked `@w0` and `unbind` is marked `@i_2`. From the call sites, these map onto ButterKnife's typed and required view lookups, its click listener base class, and the `UiThread` and `CallSuper` annotations. The opaque names hide that and may not resolve against the project's real dependencies, which still needs a look.

I mean to swap each one for its real counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. The ids, field names, error description strings and the stored `updateView` stay exactly as they are. Only the names change, not the behaviour. The override has to be renamed to `doClick`, because that is the abstract hook on `DebouncingOnClickListener`. Keeping `a` would leave it as an unrelated method that never runs, and the class would not compile as a subclass.

The activity binding and the interview and notary binding classes need the identical mapping. One of the activity-style ones also uses `Utils.castView` where a view is both a field and a click target. A test should inflate a layout with these ids and check that both fields are set, and that a click on `tvUpdate` reaches `onClick`. It should also check that `unbind` clears the listener, and that a second `unbind` throws.